A banner view that is taken off the window and then put back can still hold the scaled image it recycled when it was detached. Drawing it again hits a recycled bitmap. A reattached banner should draw without error, falling back to the gradient alone.

Right now GradientBannerView.onDetachedFromWindow recycles bannerBitmap when one exists, but the field keeps pointing at the dead bitmap. The comment even admits the view cannot be drawn again after reattaching. Ad views move their banners in and out of the window during rotation, so a reattached banner is a real case. Its draw path would get a recycled bitmap. I could rebuild the scaled bitmap on attach, but that means keeping the source and size around. The smaller fix is to clear the field to null right after recycle(). Then whatever draw code already handles a missing bitmap paints only the gradient, though I still need to confirm the draw path checks for null.

In AdVisionTest, after the rotation checks, I take ad.getCurrentView(), call removeView and then addView, and read bannerBitmap through ReflectionHelpers. The test asserts the field is either null or not recycled. That way it holds whether the banner ever had an image, and it pins down that detach leaves no recycled bitmap behind. This needs a Bitmap import, and I update the comment in the view to match.